The sprite classes use different names for the same per-type sprite tables. In EffectSprite, the rectangle table is called animData and the per-frame part lists drawData. TrapSprite and Bullet use other names for the same structures. This makes the drawing code hard to compare across classes and easy to misread. The fields should get consistent names that say what they hold, with no change in behaviour.

EffectSprite keeps two static short[][][] tables. One, animData, is indexed by type and then by the absolute value of a part id minus one, and yields a frame rectangle. The other, drawData, is indexed by type and then by frameIndex, and yields a draw list of four shorts per part. Neither name says which is which, and "anim" wrongly suggests sequence data. The frame count check also reads drawData[type].length. TrapSprite already uses drawLists for its draw lists, and I am renaming its rect table and Bullet's to pieceRects. So I am renaming animData to pieceRects and drawData to drawLists here as well. That way the same draw loop reads the same in EffectSprite and TrapSprite. I considered more descriptive names like frameRects, but matching the sibling classes matters more.

This is a pure rename. Every reference has to change together: the draw loop, the wrap check on frameIndex, and probably a loader that fills the tables and still needs a look. Nothing depends on these names from outside, since the fields are private. A test should confirm that effect frames draw and loop exactly as before.